The history screen's call sites toggle the adapter's edit mode through a Java-style setter. Now that the adapter is in Kotlin, they should set that flag the idiomatic Kotlin way. That keeps the screen compiling against the adapter and makes the code read consistently.

In HistoryActivity, setup creates a HistoryAdapter and turns its open state off. The mode switch then has two branches. Branch 0 shows tv_delete, closes the adapter and hides bar_bottom. Branch 1 shows tv_complete, opens the adapter and shows bar_bottom. Each branch calls notifyDataSetChanged afterwards. All three places call setOpen. The adapter is probably being changed to expose open as a Kotlin var property. If that property has no custom setter that redraws, plain property assignment is the natural replacement. I keep assigning the flag before notifyDataSetChanged so the rows redraw with the new state, just as they do now.

I keep the adapter!! usage as it is rather than widening the change. Next I need to check that HistoryAdapter really declares a mutable open property, and that any other callers of setOpen are updated too. A quick check is that toggling between the two modes still shows and hides the selection UI in the rows and bar_bottom.